The trash detail screen builds its header and one-level list items using a constructor argument named `name`. The item classes now label that field `title`, so this screen no longer compiles against them. Bring the screen in line so it builds and groups still show their keys as labels.

TrashDetailActivity walks the scan result map and builds a TrashHeaderItem for each outer key, then a TrashOneLevelItem for each inner key. It passes each key as a named `name` argument. The item types probably rename that property to `title`, so these named-argument calls break. The fix is to pass the same key under the new parameter name. What goes into each item stays the same, and so does the loop logic: fileList still gets every file once per screen, path is still set and size still builds up per inner item.

I'm keeping named arguments instead of switching to positional ones. That keeps the call sites explicit, and it stays robust if the constructors have other defaulted parameters. I still need to search for other places that read `.name` on these items, such as the adapter binding header or one-level rows, and update them as well. A check should confirm that header and one-level rows render their group keys as labels, the same as before.